The ViewPager listeners in ChordFingeringFragment still use placeholder parameter names like i, v and i1. The same kind of vague naming shows up in a few other spots across the chord UI code. Rename these so the code says what each value means, for example the selected page position. Nothing the app does should change.

Both the noteChangeListener and the modulationChangeListener in ChordFingeringFragment implement ViewPager.OnPageChangeListener, and they name their parameters i, v and i1. In onPageSelected the index goes straight into chordFactory.getNotes() or chordFactory.getModulations(). The comment there says the picker items must be built in the same order as those lists. With a bare i, the reader can't easily see that this value is the selected page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels. Those names match what the callbacks pass in, so the link to list order is easy to read. It's a rename only. The lookups, the asFlat() call and updateUi() stay exactly as they are.

The same cleanup applies in a few other places. In Chord.shortName, peggedNote becomes noteName. In ChordNoteFragment, temp becomes label, and requestcode becomes requestCode in onActivityResult. Java parameter names don't change method signatures, so the overrides still match. No tests should need to change. A build and a quick swipe through both pickers is enough to confirm it.